The QQ share listener is written against one-letter names, com.tencent.tauth.b and d, with callbacks a(), a(d) and a(Object) and the error field b. It should use the QQ SDK's real callback interface and error type, matching the other listeners, so the code is readable and builds against the SDK's named API.

QqShareListener implements com.tencent.tauth.b through three overloads all named a. The no-argument one is the cancel callback and does nothing. The one taking d shows a toast built from error.b. The one taking Object shows "分享成功". The letters hide which callback is which. Other classes are moving to the named API already: ShareListener implements IUiListener, and IndexGuideActivity uses Tencent.createInstance and login. So this class has to move too, or it will not match the interface the rest of the code compiles against.

I am doing a mapping, not a redesign. The class will implement IUiListener, and the three overloads become onCancel, onError(UiError) and onComplete(Object). The toast text comes from errorMessage. Behaviour stays the same: cancel stays empty, completion still shows the same toast and returns. It does not start a share report the way ShareListener does. A check should confirm each callback lands on the right renamed method, most of all the error toast text.